Leaving the stopwatch screen does not stop its background drawing thread. The thread keeps looping after the activity is destroyed, which wastes CPU and battery and keeps a dead screen alive. The ticker thread should end when the stopwatch screen goes away.

Right now StopwatchActivity starts a StopwatchTicker thread in onCreate, and its run loop continues while the ticker's private running flag is true. Nothing ever sets that flag to false, so the thread outlives the activity. Even while the stopwatch is stopped, the loop keeps spinning without drawing. I will override onDestroy so it sets ticker.running to false before calling super. I will also make the field volatile. The write happens on the main thread and the read happens on the ticker thread, so without volatile the loop might never see the change. I am tying the shutdown to onDestroy rather than onPause or surfaceDestroyed because the thread's lifetime already matches onCreate, which keeps the pairing symmetric. The class comment needs updating to say this.

One edge case is a draw already in progress when the flag flips. The loop will probably finish that iteration and then exit, but the surface may already be gone by then, so I still need to check how the draw deals with a released holder. A test should confirm that once the activity is destroyed, the ticker thread ends within a short time and no longer draws.